The group screen misbehaves around three points. When it stops while the map page is active, the map is not released properly. A delayed shared-image attachment can still fire after the screen is gone. After a message is sent, the chat's empty-state view does not refresh consistently. The screen should release the map on stop, avoid stale delayed work, and keep the empty view accurate.

Right now onStop calls setActive(false) on the map host fragment when page index 3 is active. That only flips a flag and does not actually detach the map. I want the stop path to detach the map explicitly through the host's familyMapFragment. That fragment can be null if the map child has not been created yet, so I guard against null before calling detachMap(this). For the shared image, the handler currently posts a lambda that captures the activity. A small runnable built by a static factory is cleaner and probably lets it hold the activity weakly, or check whether it is finishing before attaching. I need to write that class. After a message is sent, calling onMessageSent on the chat fragment hides the real intent. Calling updateEmptyView directly makes it clear what should happen.

Other things also have to change. FamilyMapFragment needs detachMap. The host fragment needs to expose familyMapFragment. The chat fragment needs updateEmptyView to be reachable from here, and onMessageSent should be removed if nothing else calls it. Tests should cover three cases: stopping on the map page before the child exists does not crash, a shared image posted and then destroyed does not attach, and the empty view hides after the first message is sent.